The toolbar helper has been reworked across the app, and this tag-picking screen still sets its toolbar colour through the old call. That call took a colour resource id under a name that suggests a colour value. The screen should build against the reworked helper and show the same colours as before.

In this activity the toolbar helper is used to set the title, the right-hand "确认" action and the toolbar background. Setup applies R.color.hint_edittext, and onItemClick switches it to R.color.p_bg_color. Both calls go through setBackgroundColor, but they pass a resource id, not a resolved colour int. The name is misleading, and the helper's rework probably drops or changes that method. The sibling screens are all being moved to the helper's new names: setNavigationIcon, setTitle, getRightText and setBackgroundAlpha. So the background setter here has to follow, or the screen will not compile.

I am keeping the same resource ids and the same call sites. I am not resolving the colour with getColor myself, because the helper's resource-taking setter is what the rest of the migration relies on. The title and setRightText calls probably still match the helper. I need to check that against the helper itself.

A test should confirm two things. The toolbar shows hint_edittext on open. It switches to p_bg_color after an item is tapped.